The time-slot dialog's Maybe body is declared with the raw `MaybeOnSubscribe` and an untyped emitter. Callers get an untyped Maybe and unchecked warnings, with no compile-time guarantee that the selection is a `TimeSlotItem`. The body should declare what it emits so the chain is type-checked.

`ShowTimeSlotDialogOnSubscribe` holds the view model and a string value. In `subscribe` it asks `ConsultingHoursViewModelImpl` to show the time-slot dialog and passes the emitter along. The comment notes that if the dialog is already showing, nothing is emitted and the Maybe neither succeeds nor completes. Because both the interface and the `MaybeEmitter` parameter are raw, `Maybe.create` probably gives back a `Maybe<Object>` or a raw Maybe. Downstream code then has to cast, and the compiler can't check what the view model pushes through the emitter.

The fix is to give the class `MaybeOnSubscribe<TimeSlotItem>` and make `subscribe` take `MaybeEmitter<TimeSlotItem>`. Both should change together, since a raw `MaybeEmitter` parameter would still override the generic signature but leave the emitter untyped. Behaviour stays the same; only the types change. I still need to check that the view model method receiving the emitter accepts a `MaybeEmitter<TimeSlotItem>`, and that callers can drop their casts. A test should confirm that the item the dialog emits reaches subscribers typed as `TimeSlotItem`.